The exchange list keeps firing duplicate "load more" requests. While one page is still in flight, further scroll events at the bottom bump the page number again and start more requests, so pages get skipped or rows appended twice. Starting the screen again also reuses whatever page and mode a previous scroll left behind, so it can append a later page instead of showing page 1. I want at most one list request at a time from scrolling, and every start to show page 1 with fresh rows.

Right now `onStart` calls `getExchangeLv` with `nowPage` and `isRefresh` as they stand. After any load-more those are a page above 1 and false, so a later start requests that page and appends. The scroll listener's only guard is `mAdapter.getItemCount() % 10 == 0`. The item count does not change until `success` arrives, so every qualifying scroll event before then increments `nowPage`, sets `isRefresh` false, shows the progress bar and issues another request. The callbacks then land in whatever mode was set last.

I am adding an in-flight flag. It is set whenever a request goes out: in `onStart`, in the refresh path at the bottom that already resets `nowPage` and `isRefresh`, and in the scroll branch. Both `success` and `error` clear it. The scroll branch only proceeds when nothing is loading, and it sets the flag before incrementing the page. That closes the window where repeated scroll events race ahead. I am not trying to cancel stale requests or tag responses with their page. The interaction interface only hands back a list, so that would mean changing code elsewhere. A simple gate is enough for the scroll case. `onStart` also resets `nowPage` to 1 and `isRefresh` to true, so each start behaves like a refresh.

The refresh path sets the flag but does not check it. A pull-to-refresh during a load-more can still overlap it, and I am leaving that path's behaviour otherwise unchanged. Clearing the flag on `error` matters, or one failure would block load-more for good. Tests should check three things. Several bottom-scroll events while a request is pending produce only one `getExchangeLv` call and one page increment. `onStart` after paging requests page 1 in refresh mode. After `success` or `error`, the next qualifying scroll loads again.